Views and pages in the common library look up layouts, ids, drawables, colors and animations through the hand-kept ResourceIds holder, not the library's generated R class. That holder can drift from the real resources. Resource references should point at the generated R directly, with behaviour unchanged.

In EmptyComponentDelegate, inflateHolder builds an EmptyComponentHolder by passing ResourceIds.Layout2.empty_component_view to ViewInflater.inflate3, with the parent and false for attach. The same pattern repeats across the library. Layout2, Id, Drawable2, Color2 and Anim are nested holders inside ResourceIds. Each one is a second copy of a value that the generated com.sollenex.fund.commonlib.R already provides. I want one source of truth, so I swap the ResourceIds import for R and use R.layout.empty_component_view. I leave the inflate3 call and its arguments exactly as they are.

Some files import nested holders directly, such as ResourceIds.Id and ResourceIds.Layout2 in FingerDialog. Those imports have to go too, and the references become R.id and R.layout. FingerDialog has no new import, so it probably sits in the commonlib package itself; that still needs a check. ResourceIds itself probably becomes dead once every caller is moved, and a search should confirm that before anyone removes it. I have no test. If the names resolve, it compiles, and the empty component view should inflate exactly as before.